On a small phone screen with a month of walking days in the fitness area, the test covering the fitness button and the chart checks too little. It checks that the FAB and the first day's edit button are clear of the chart. It does not check that the map's buttons beside the list can still be tapped, or that each day row's Delete at the bottom of the list is clear of the fitness button. A user should be able to delete the last day, then the new last day, and still use the fitness button afterwards. The test should prove all of this.

The test seeds a day for each of the last 30 days on a w360dp-h640dp screen. For each chart it checks that the chart ends above the list and that the first row's edit button is reachable. Then it drags the list 40 times by -200 to reach the end. It asserts that the last row's bottom lines up exactly with the list's bottom, and taps that row's edit button to open the edit card. That pixel equality says where the row sits. It does not say whether its controls can actually be hit. The thing that matters to a user is whether the Delete icon in the last row is reachable beside the fitness FAB.

So I'm replacing the bottom-alignment assertion with a behavioural one. I scroll to the last day and remember its walk_title. I tap walk_trash_back_icon through AppHarness.tap, which probably routes the touch through the window the way a finger would. Then I let the app idle for a second. I then assert that the adapter count dropped, and that the new last row shows a different title from the one just deleted. Doing this twice matters. Once the first last row is gone, the list re-lays out and a different row lands at the bottom. Both positions need to stay clear of the FAB. After that I tap fitness_service_fab and expect mFitnessServiceNumber to read 1, which shows the FAB still takes the touch after the deletions. The final tap on the edit button stays as it was.

Inside the per-chart loop I also want the map's buttons next to the list checked. These are giftBoxAdButton_drv, m_shout_report_query_icon_block, zoom_out_button and walk_mode_button. AppHarness.assertReach covers that: the buttons keep the finger, and no row's lines are drawn over them.

Row heights are the catch. Under Robolectric's legacy graphics, text measurement probably doesn't produce the heights the rows really draw at. Overlap checks between rows and nearby buttons would then be meaningless. So I'm annotating this test with GraphicsMode NATIVE to get rows at their drawn height. I keep the change to this one test rather than the whole class, so the other tests aren't affected.

Edge cases: after a deletion, findViewByPosition on the new last index could return null if the list hasn't re-laid out yet. That's why I idle for a second before asserting. The title comparison needs assertNotEquals, which means a new static import. If two days ever ended up with identical titles, the title check would give a false failure. The seeded days are distinct dates, so this is probably fine.